When the recorder is opened from a Fragment, the maximum recording duration is 8 milliseconds, so the recorder is effectively unusable. It should allow an 8-second recording. The doc comment on the Fragment entry point also states the wrong duration and should be corrected.

Right now the Fragment overload of showRecordPage overwrites the shared _CreateInfo before opening the recorder. It sets the duration with TimeUnit.MILLISECONDS.toNanos(8L), which is 8,000,000 ns, or 8 ms. It also clears the next intent and sets the thumbnail to 240x427. The doc comment matches the code and says 8 ms, so it is documenting the bug. The unit is wrong: a recording limit of 8 ms makes no sense, and 8 seconds is clearly what was meant. The fix is to use TimeUnit.SECONDS.toNanos(8L), which gives 8,000,000,000 ns, and to correct the comment to match.

I keep the TimeUnit conversion and only change the unit. That fits the existing call and avoids adding a hand-written nanosecond literal. setDurationNano takes a long, so the larger value fits. Because this overload mutates the shared create info, later calls through the Activity overload will probably also inherit the 8-second duration. That was already the documented behaviour, so I leave it as is. A test should call the Fragment overload and check that the duration stored in _CreateInfo equals 8 seconds in nanoseconds.